If the pay dialog is closed while the loaded campaign page is still going back, that page can go on to fail once the dialog is gone. Closing the dialog should leave the campaign page nothing to act on, so that after close it stays closed without errors.

In the PayTest scenario, tapping a product opens the recommend campaign page (OtherPayRecommendCampaignView), which loads its product title and then its campaign_list. If the user presses back on that page and taps btnClose straight away, the page's pending back handling probably still runs on the main looper after the dialog is dismissed. It then touches a dialog or views that no longer exist. Scrolling or timing in the test alone would not show this. The fix belongs where the dialog closes. Closing should cancel or detach the page's pending work so that nothing runs against a closed dialog. Guarding each callback inside the page would be the other way, and it spreads checks everywhere.

The test waits until campaign_list has two cells, so the page is fully loaded. It then calls onBackPressed and taps btnClose. It idles the main looper for one second with ShadowLooper so any delayed work gets to run. Last, it asserts that pay.isShowing() is false and that nothing throws. The result dialog change in PayCoinsTest is related work, but it needs its own check.